The animation helpers in AnimationKt (animateDp, animateFloat and animateValue) take a ComposeHost, not the Composer that the rest of the composition code passes around. Inside animateValue, the remembered channel object is cast to FlowHolder, while what ContextUtils creates there is a kotlinx coroutines Channel. Callers holding a Composer should be able to use these helpers directly, and the channel should be treated as the type it actually is.

At present animateDp, animateFloat and animateValue all take a ComposeHost called host, and animateDp and animateFloat pass it straight through to animateValue. Inside animateValue the update channel is created through ContextUtils.newChannel(-1, 6, null), stored on the host as a cached value, and cast to FlowHolder. ContextUtils.newChannel returns a kotlinx.coroutines.channels.Channel, so a FlowHolder cast only works if Channel is a FlowHolder. Whether it is still needs a look. If it is not, the first time the channel is created the cast throws.

I will change the parameter type to Composer in all three signatures and cast the channel to kotlinx.coroutines.channels.Channel. I am not adding an adapter that wraps a Composer in a ComposeHost, because the body only calls storeCachedValue and instanceChanged on the host, and, assuming Composer provides both, changing the type is the direct fix. The non-short-circuit OR over the two instanceChanged calls stays as it is, since both calls must record their slot.

Other parts must agree with this. Objects2.dpConverter and the newSpec overload that takes a defaults mask, MiscHelpers.newState and latestState, and ContextUtils.newChannel need to exist under the names this file calls. Any caller that still passes a ComposeHost has to be updated, and those callers still need to be found. A test should first compose an animateFloat, then change its target, and check that the channel is created once and cached. It should also check that the target change is sent without a ClassCastException, and that animateDp reaches animateValue with the "DpAnimation" label.